The web view activity's handler for location message -13 casts the message payload to a location object and then never uses it. The only effect of that branch is stopping location updates. The dead variable and the import that supports it should go, so the code is cleaner and leaner with no change in behaviour.

In WebViewActivity's processMessage, the -13 case casts msg.obj to LocationVO and stores it in a local named obj. Nothing reads that local. The branch then calls locationManager.stopLocation() and breaks. The cast does nothing useful, and it could throw if the payload is ever something other than a LocationVO, so stopping location would fail for no reason. Removing the local also leaves the LocationVO import unused in this file, so the import goes too. I'm not using the value in place of deleting it because nothing in this branch needs the location data, and I don't want to add behaviour here.

After the cleanup, the -13 case only stops location and breaks. Other cases, such as 3, stay as they are. Whatever sends -13 can keep its payload unchanged. I should confirm nothing else in this class still refers to LocationVO. A check would show that sending message -13 calls stopLocation and does not throw, whatever msg.obj holds.